Across the app, view lookups via findViewById still carry explicit casts to the widget type, e.g. (TextView) or (DrawerLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up everywhere so view binding reads uniformly, without changing behavior.

In the homepage activity's setup, drawerLayout, rightLayout, the three HomepageBottomButton fields and tv_title are each assigned from findViewById with a hand-written cast. Other activities, adapters, a fragment and a dialog do the same thing. Since findViewById is now generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and they clutter the code. I am dropping them rather than switching to view binding, because this is a cleanup only and a new binding layer would be much wider in scope.

Runtime behavior stays the same: a wrong layout type still fails with ClassCastException at the assignment, just from an implicit cast. One thing to check is that the compile SDK and AppCompat support the generic signature. Another is that each assignment target has a declared type, not something passed where inference would fall back to View. There is nothing new for a test to assert. A successful build plus a quick launch of these screens is enough.